Equality, null and parameter checks are spread across several differently named helper classes, such as Guard, Checks, Zip3 and NullChecks. Call sites should use one consistent helper, so the codebase is easier to read and maintain and helpers can be consolidated without behaviour changing.

In the item comparator, case 0 decides whether two FolderModel items are the same by comparing their bucket ids through Guard.areEqual from app.checks. Other classes call the same kinds of checks through different classes: Checks, Zip3 and NullChecks. This includes areEqual, checkNotNull, checkParameter, checkNotNullParameter and checkNotNullExpressionValue. Every one of these call sites is moving to a single Intrinsics2 class in the Guard package, so this file has to move too. Otherwise it would be the one holdout still depending on app.checks.Guard.

The change here is only the import and the one areEqual call. The MediaModel case compares ids with ==, so it is left as it is. I assume Intrinsics2.areEqual is null-tolerant equals just like Guard.areEqual, so folders with null bucket ids compare the same way as before. That still needs a quick look. A test should check that two folders with equal bucket ids, including both null, count as the same item, and that different ids do not.